The preference category, like the other themed preferences, binds through a holder type from `prefholder` and overrides a method named `v`. It should hook into the standard AndroidX preference binding instead, so that theme colors are applied reliably whenever the category is bound.

Right now `VanniktechPreferenceCategory` overrides `v(PreferenceHolder)`, calls `super.v(holder)`, and then resolves the color scheme through `ThemeResolver` from the preference context. Neither the method name nor the holder type says what it is. The sibling preference and checkbox classes are moving to `onBindViewHolder(PreferenceViewHolder)`. The shared color helper in `PreferenceUi` also takes an AndroidX `PreferenceViewHolder`. So the category has to match, or its override no longer lines up with what the framework calls, and its colors stop showing.

The change is a rename. I import `androidx.preference.PreferenceViewHolder` and override `onBindViewHolder`, keeping the superclass call first so default binding does not overwrite the colors. The scheme is still resolved on every bind. Unlike the other two classes, this one has no single-line-title field assignments in its constructor to convert, as far as I can see. A test should bind the category and check that the title picks up the scheme's text color.